In `sec.encodeBarcode` and `sec.encodeHtmlInput`, the local `embededmsg` is declared up front with a throwaway empty-string value and then overwritten before it is ever read. This dead initialization clutters the code and hides where the value really comes from. I want each variable declared where it gets its real value, with no change in behaviour. The same tidy-up is going on in other classes.

Both methods currently set `embededmsg` to "" at the start. They then build a `MessageBuilder` or `AttributeBuilder`, normalise `path`, fill the builder, and only then assign `embededmsg` from `objSerializer.ObjectToBase64(builder)`. The empty string is never read. Nothing uses the variable between the first assignment and the second, so moving the declaration down to the serialization call and dropping the dead initializer changes nothing. In `encodeHtmlInput` the variable lives inside the `try` block, and its scope stays inside that block. No catch handler can see it either way.

I keep the names, the order of calls and the exception handling exactly as they are. That keeps the edit purely cosmetic and matches the same cleanup in other classes, such as `NonceUtil` and `SocketSignature`. I could also inline the call into `encodedImage`, but a named local keeps the step readable. No test needs new assertions. Existing encode paths should still produce the same images for the same inputs, and a simple compile-and-run check would confirm that.